Some of the shared theme colour tokens are named like ordinary local values (cardWhite, deepBlue, onCardPrimary, onCardMuted, warmSand), while Compose convention treats named Color constants as PascalCase. Call sites such as the home screen, the error and audit logs and the patrol task wizard read inconsistently, and probably trip the project's naming checks. I want these five tokens to be spelled CardWhite, DeepBlue, OnCardPrimary, OnCardMuted and WarmSand everywhere they are used. The colours themselves, and how every screen looks, must not change.

The home screen pulls five colours from the theme package under lowerCamelCase names: cardWhite, deepBlue, onCardPrimary, onCardMuted and warmSand. It uses them for the navigation bar container and its selected icon, text and indicator colours. They also form the navy-to-deepBlue background gradient, the card containers and the circular icon badges. They tint the icons, colour the card titles and subtitles, and set the Start Patrol and landing-tab button colours and border. The same five names turn up in the error log, the audit log and the patrol task wizard, and probably in other screens too.

The problem is naming, not behaviour. These are fixed Color values shared across the app, and the Compose convention is PascalCase for that kind of constant. It is the same style the framework uses for values like Color.White. Spelling them as if they were locals makes call sites look like they are reading state. It also probably draws naming warnings from the static checks. So the aim is to rename the five declarations in the theme package and update every import and use to match. Each value stays exactly the same.

I could keep the old names as deprecated aliases that point at the new ones. That would let call sites migrate gradually. But the declarations and every caller live in this one module, so an alias layer only leaves two spellings around with no benefit. A single rename is cleaner, and the compiler will report any call site I miss as an unresolved reference. I keep it strictly mechanical: no reshuffling of imports beyond the renamed lines, and no layout or colour changes.

Several tokens sit beside these and keep their current spelling: navyPrimary, textOnNavy, textOnNavyMuted and errorRed. Renaming them too would fit the same convention. I am leaving them alone here because I am not sure the reason they differ applies to them, so that still needs a look. Expressions that call copy on a token, such as WarmSand at 0.16 alpha for the nav indicator and 0.15 alpha for the log badges, or DeepBlue at 0.2 alpha in the badge gradients, change only in the receiver name. The alpha values and the gradient order stay as they are. Brush lists and ButtonDefaults and CardDefaults arguments are handled the same way.

Besides the theme declarations and the home screen, every file that imports any of the five names has to follow. That includes the error log screen, the audit log screen and the patrol task wizard sheet, and whatever else a project-wide search turns up. Kotlin imports name the symbol exactly, so any file I skip fails to compile rather than quietly picking up a different colour. That makes the build the main safety net. Previews and guide anchors such as home.tabs and home.start-patrol are not affected, since no string content changes.

Testing should show that nothing visible moved. At minimum, the project should compile with no remaining references to the lowercase names, and a search for the old identifiers should come back empty. If screenshot or preview tests exist for the home screen, the log screens or the wizard, they should pass unchanged against their current baselines. That pins down that the nav bar, cards, badges and buttons render the same colours as before. A unit test that checks each renamed token still holds its previous ARGB value would catch an accidental value edit during the rename.